The automation wrappers call invoke with a bare 1, sometimes written as (int)1, to mean "call this as a method." Nobody reading these calls can tell what the number means. The calls should say they invoke a method, and they should say it the same way across the wrapper classes.

Right now add and find in RaptorXMLConfigurations call invoke with a dispatch id, the literal (int)1, and a JVariant array holding one string. The 1 is the dispatch flag that asks for a method call. As a bare number it tells the reader nothing, and the same pattern repeats in RaptorXMLServers, RaptorXMLCommands, Documents, URLDlg, the UML wrappers and others. Some of those write 1 and some write (int)1. The named constant DISPATCH_METHOD should already be visible in these classes, probably through COMIDispatchConst or COMIDispatchObject. I need to confirm it exists and that its value is 1.

I'll put DISPATCH_METHOD in place of the literal rather than adding a helper such as invokeMethod. A helper would touch every signature, while the constant keeps each call's shape the same. Behaviour stays the same: same ids, same arguments, same wrapping of the IDispatch pointer result. Comments that mention "the 1", such as the one in KindSelection, also need updating. A test would pin down that DISPATCH_METHOD equals 1, so the switch can't silently change what is sent to the server.